The grammar DAO's two reads, the per-level summary of grammar points with their practiced counts and the count of grammar progress rows past 'new', still sit inside the UI-side DbReader. There they are mixed in with unrelated UI and library bodies. The other DAO reads have already been collected in TableReads under their kind numbers, and these two should join them. Keeping data reads in the data.query package makes them easier to find, review and test alongside the other queries. Their SQL, row mapping and kind numbers must stay exactly as they are.

DbReader currently dispatches on kind. Kind 8 runs a grouped query over grammar_points LEFT JOINed to guest_grammar_progress and builds one LevelSummaryRow per jlpt_level, in descending level order. The row's columns are read by position as level, total and practiced. Kind 9 counts guest_grammar_progress rows whose status != 'new' and returns 0 if no row comes back. Both are GrammarDao reads. The class comment already lists kinds 5, 6, 11, 13, 14, 15, 18, 24 and 25 as moved to app.data.query.TableReads, so 8 and 9 are the odd ones left behind.

I'm moving the two branches verbatim into TableReads with the same kind numbers, and keeping their explanatory comments with them. The comments explain why practiced is never NULL, why the column order matters, and how kind 9's NULL handling matches kind 8. Callers select the body by kind number, so keeping 8 and 9 means the only change on their side is which class they construct. I'd rather not renumber or rewrite the SQL into a new query class. That would risk changing behaviour in a move that should be purely structural. Whichever callers construct DbReader with kind 8 or 9 still need a look, so they can be pointed at TableReads.

In DbReader, I delete both branches, update the doc comment so the moved list includes 8 and 9, and drop the now-unused LevelSummaryRow import. TableReads lives in the same package as LevelSummaryRow, so it needs no import. Its header comment should name GrammarDao and say what kinds 8 and 9 return. I should also confirm that nothing else in DbReader used LevelSummaryRow before removing the import. Any dispatch table or when-expression elsewhere that routes kinds 8 and 9 to DbReader probably needs the same redirect.

A test should pin down that TableReads kind 8 yields a row for a level that has grammar points but no progress rows, with practiced 0. Rows with status 'new' or a NULL status should not count as practiced. The results should come back ordered from the highest jlpt_level down. For kind 9, the test should check that 'new' and NULL statuses are excluded and that the count agrees with the sum of practiced across levels when every progress row refers to an existing point. It should also confirm that DbReader no longer accepts these kinds.